In the song activities, the switch and spinner listeners take their parameter under one name and then copy it into a second local variable, like `_checked` into `_isChecked`. This adds noise for no purpose. The handlers should use the parameter name directly and behave exactly as before.

Right now `onCheckedChanged` takes `_checked` and copies it into `final boolean _isChecked` before branching. `onItemSelected` takes `_pos` and copies it into `final int _position`, which the code below, including `setTextSize(_position + 12)`, then uses. The copies do nothing. In an anonymous listener the parameter is already effectively final, so nothing needs a final local. The fix is to rename each parameter to the name the body already uses and delete the copy line. That leaves the body untouched instead of rewriting every use of `_isChecked` and `_position`.

The same pattern is in the sibling activities, under different parameter names like `_selected` and `_itemPosition`, and some copies are not final. I'll apply the same edit in each activity and check that no other code still uses the old names. Behaviour doesn't change, so any test only needs to confirm the colour swap and the position-to-sp size mapping still work.